Several modules no longer build because their calls to the logging delegate's `log` method pass named arguments whose names do not match the method's declared parameters. Each module spells them differently, for example level/eventName/details, level/identifier/customData or type/identifier/fields. The in-app update manager is one of these modules. Its calls should compile against the current logging interface and still log the same level, event name and details map as before. Nothing else about the update flow should change: every branch should keep its current logging and completion behaviour.

Today every `loggingDelegate.log` call in `InAppUpdateManager` names its arguments `level`, `eventName` and `details`. In the perform-update path these calls log `logMap.toMap()` with `status` set to success, or with an error status and `errorMessage`. In the check path they log small `mapOf(...)` maps: `checkStatus` with values such as "forced update", "flexible", "unknown" or "update unavailable", `status` success or failure, and `REASON` carrying an exception's message. The values and event constants are fine. The trouble is the argument labels. Kotlin binds named arguments to the declared parameter names, so if the delegate's third parameter is not literally called `details`, the call does not compile.

Looking across the project, the same method is called with `details`, `properties`, `customData`, `params` and `fields` for the map, and with `eventName`, `identifier` and `message` for the name. At most one of these spellings can match the real declaration. The callers were probably written against different versions or copies of the interface. Other parts of the app already use the positional form, for instance `log(LogLevelType.info, DASHBOARD_STATUS, mapOf(...))`, so order-based calls clearly resolve.

I could rename the interface parameters to suit this file, but that only fixes one spelling and breaks any caller using another. Adding overloads or aliases for each spelling would spread the inconsistency into the API. Dropping the labels and passing level, event name and map in order works for every caller regardless of naming. That leaves the interface untouched and gives all modules one uniform call shape. The cost is that argument order now carries the meaning, so before committing I still need to confirm the declared order really is level, name, map, and that no default parameter sits between them.

Edge cases are mostly about types. Several maps carry nullable values, such as `ex.message`, `exception.message` and possibly the `errorMessage` entry in `logMap`. The map parameter must accept `Any?` values, or these calls will fail to type-check even once the labels are gone. That still needs a look. `logMap.toMap()` stays a snapshot copy, so later mutation of `logMap` cannot alter what was logged. I am not touching control flow. Completion should still run only when starting the flow throws or when the outer error path is reached, which failing to fetch update info also reaches. A `Result.Failure` should still log only `status` failure without its cause and leave the result as UpdateUnavailable.

The same conversion applies to other modules, including `AudioManager`, `TaskIxpClient`, `SkuDisclosuresViewModel`, `ButtonManager` and `TaskMobileShell`. Related accessor drift needs matching fixes too: `getAuthorizationState()` versus a property, `isReturningUser` versus a function, and `LoggingProvider.logging` versus `getLogging()`. `SmartlookLogging` also needs a `logEvent` that accepts any `Map<String, Any?>` and drops null-valued entries, so callers building different map types keep compiling.

A test should mock the logging delegate and drive each branch of the update check. It should assert the level, event constant and exact map for each case: forced with IMMEDIATE allowed, flexible, unknown, unavailable, Result.Failure, and an exception from `appUpdateInfo.await()` logged under the error event with `REASON`. For the perform path it should check that a successful start logs info with success and does not invoke completion. It should also check that a throwing start logs error, includes the message, and invokes completion exactly once.